The InternalBrowserPlugin test only proves that openLink starts the internal browser screen with the right address; nothing checks closeLink. A page that opens a link in the in-app browser needs to be able to close that screen again, and today a regression there would go unnoticed. I want the openLink test extended so that it shows the internal browser is started for a result and that a later closeLink call from the page finishes exactly that screen, while still checking the address passed to it and keeping the existing external-browser case as it is.

The current test calls openLink, takes the next started intent from the page's activity, checks that it targets InternalBrowserActivity, then builds that activity with Robolectric, finds its WebView by R.id.internal_browser_webView and checks the last loaded URL. That proves the address reaches the browser, but the browser built this way is a standalone activity with no tie to the page's activity, so there is no way to see it closed when closeLink runs. Closing a screen started for a result goes through Activity.finishActivity(requestCode), and Robolectric hands that to the system without recording anything, so a plain shadowOf check has nothing to assert on.

I would rather observe the call than build more machinery around the browser. I add a small shadow of Activity, SubActivityFinisher, extending ShadowActivity so that every existing shadowOf(...) use keeps working, and have its finishActivity implementation record each request code in a list. It has to be registered for all tests in robolectric.properties so that Shadow.extract on the page's activity returns this type; without that, the cast in the test fails. That properties change needs to go in alongside, and I should check that no other test depends on finishActivity doing anything beyond what the stock shadow does, since the override does not call up.

With the browser activity no longer built, the URL check moves to the intent itself: the "url" extra must be the address given to openLink. This keeps the test independent of the browser's layout, so the R and WebView imports and the Robolectric import go. The request code comes from getNextStartedActivityForResult on the page's activity, which also pins down that openLink starts the browser for a result rather than with a plain start; if it were not started for a result, that lookup would fail.

The test should then call closeLink with no arguments, expect an ok result within the same 1000 ms wait used for openLink, and assert that the recorded list equals exactly the one request code, so closing something else or closing twice both fail. The useExternalBrowser part that follows stays as it is. The method name grows to say that closeLink closes the browser.